The level screen with the wide, tall and small barriers and the red and blue bars still refers to the old colour type and to the old holder of the view rectangle. The rest of the level code has moved on: other levels already build their shapes with ThemeColor. This screen is now out of step with the codebase and will likely stop it from building. It should use the current colour type and the current view rectangle, and it must keep every colour order, outline, size and animation threshold exactly as it is today.

The constructor builds eight template shapes: mixedWideBarrier, blueWideBarrier, mixedTallBarrier, blueTallBarrier, mixedSmallBarrier, blueSmallBarrier, redBar and blueBar. Each is an anonymous Shape subclass that takes a size, an array of Colour values and one outline per colour from GeometryUtils.pointsFromFloats. The update code later in the file decides when shapes slide and spin. It adds Viewport.viewRect.height / 2 to game.position.y for the sliding checks and Viewport.viewRect.height / 1.5f for the travel checks. Nothing here is wrong in itself. It just names types the project no longer uses in the same way.

I can see the need in the sibling levels. ShapeLevel3 already passes ThemeColor arrays. RainbowLevel and ColorLevel are moving from Colour to ThemeColor in the same sweep, and ShapeLevel3 is switching to GeometryUtils and away from Collision. This file is one of the places still on the old names, so it has to follow. I treat this as a pure rename. I could add a shim that keeps Colour alive or maps it to ThemeColor, but that would leave two names for one concept, which is the split this sweep is meant to end. Updating the references at each use site keeps things plain.

For the view rectangle I move every reference to GameScene.viewRect. I still need to check that GameScene exposes viewRect as a static field with the same meaning and units as the old one. If its height means something different, all of the proximity thresholds shift quietly. The inline comment works an example with a height of 20. Sliding, at height / 2, starts when a shape's y is 12 or less. Travel, at height / 1.5, starts at about 15.33. The reasoning behind those numbers only holds if the height is still the visible world height. I also need to confirm that ThemeColor has WHITE, BLUE and RED constants, which the other levels suggest but I should verify. The file's imports probably also need a look, depending on which packages these types live in.

What I must not touch is everything except the type names. The colour order in each array lines up with the outline order. For example, mixedWideBarrier is white, white, blue, red, and mixedTallBarrier is red, blue, white. The colour count must also match the outline count, as the comments in the other levels note. The slide targets stay as they are, such as 8.179448 and 1.8078189 for the wide shapes, 4 and 6.0739336 for the tall ones, and 11, 1.5, 8.5 and -1 for the small ones. The travel clamps stay at 180, 0, -135, 45, -90 and 90. The shape indices pulled from the shapes list stay too. The anonymous-subclass braces stay, since other code may depend on each being its own class instance.

It is easy to miss a reference, because there are dozens of nearly identical if-lines. A leftover Viewport reference would fail the build and be obvious. But if both names still resolve, a leftover could keep compiling against a stale rectangle. So I want a search of the file, and ideally of the project, to turn up no remaining uses of the old colour type or the old viewport holder.

For testing, the first check is that the project compiles. After that, a test should build the screen and check that each template shape reports the same colours in the same order and the same number of outlines as before. A test that fakes a view height and a game position should then confirm that sliding and travel start at the same y distances as before. It should also confirm that travel clamps at the same end values after enough frames.